Two order dialogs each keep their own private copy of the logic that turns a typed price into a number. One is the pending-order dialog and the other is the amend dialog. Both read the pending price, stop loss and take profit this way. The two copies can drift apart, so the same input could be accepted in one dialog and rejected or rounded differently in the other. There should be one shared way to read a typed price at the symbol's digits. Both dialogs should then parse and round identically for entry price, stop loss, take profit and the step buttons.

The pending-order dialog has a private `readPrice(EditText)` that trims the field text and returns 0 when it is empty. Its body sits mostly outside the hunks here, but it probably matches the amend dialog's copy. That copy runs the text through `StringUtil.endWithPoint`, rounds with `NumberUtils.setScale` to the instance field `digits`, and returns 0 on `NumberFormatException`. Both dialogs call it from `submit`, from the price fallback (`referencePrice` in the amend dialog, and a similar helper in the pending-order dialog), and from `stepPrice`. They depend on the result being 0 for "nothing usable typed". Keeping two copies invites one being fixed and not the other.

I'll make the pending-order dialog's method `public static` and pass `digits` as a parameter, because a static method can't read the instance field. Then I'll delete the amend dialog's copy, import the pending-order dialog class there, and call the static method. I could move the method into `NumberUtils` or `StringUtil` instead, but putting it on a dialog that already owns it is the smaller change. Every caller inside the pending-order dialog has to change too, adding `digits` at each call site, including the `lossViewLeft`/`profitViewLeft` guarded reads and the fallback that returns `marketPrice()`.

The edge cases to keep are that empty, whitespace-only or non-numeric text returns 0. Callers treat 0 as "unset" for stop loss and take profit, and as invalid for a pending price. A test should check that blank and garbage input give 0, and that a value with more decimals than `digits` is rounded to `digits`. It should also check that input ending in a decimal point still parses, given the `endWithPoint` handling. It should show both dialogs now produce the same value for the same text.